News favourites and lecture previews with reminders have no coverage in the request-layer tests. A regression in collecting, checking, listing or cancelling a news item, or in listing lectures and setting a lecture reminder, would go unnoticed. The failure text that lecture and search requests hand to their Handler should also be made consistent. Ordinary request failures should report "onFailure". Placing an order and adding a lecture reminder should keep reporting "fail". The class documentation should say this, so screens that compare the message text behave correctly.

Today every request in DataCenter goes through one private get helper. That helper passes GetData.FAIL as the failure object, and the class comment promises "fail" for every failed call. I want most DataCenter requests to send "onFailure" on failure, which the screens reading these messages probably expect. Order and addTrailerRemind should keep sending "fail", since their callers probably branch on that text. So I am keeping get for the common case with an "onFailure" string held in a public constant. I am adding a second helper that still passes GetData.FAIL, and routing only Order and addTrailerRemind through it. A per-call parameter would also work, but two named helpers keep the call sites readable. The doc comment gets updated to describe both cases.

On the test side, the existing tests already have a login helper and a Recorder that acts as a Handler and lets me await the delivered Message. Many of the new assertions only care about the boolean "result" field in the JSON string carried in Message.obj. I will add a small result helper that takes a Consumer<Handler>, runs the call against a fresh Recorder, and parses that field. This avoids repeating the same three lines for every call.

The news test should pin the full lifecycle for one user. addNewsCollect succeeds the first time and returns false when the same item is collected again. isNewsCollect then reports true. getNewsCollectData, parsed as a list of NewsCollectBean, holds exactly one entry with the expected newsid. After cancleNewsCollect, isNewsCollect goes back to false.

The lecture test should parse getNLCLecturePreviewListData into LecturePreviewInfo and check the total and the first trailerid. It then checks that isTrailerRemind is false before a reminder exists and that addTrailerRemind succeeds. After that isTrailerRemind becomes true, and a reminder for an unknown lecture id yields false. These tests read the result field and the parsed list payloads, not the failure text, so the onFailure/fail split is not exercised by them. The test server data, meaning the two users, the news item and the single lecture, probably needs a look so that these expectations hold.